In 客户管理 (customer management), tapping 去检测 on a customer in the list does not take the user into a check for that person with their saved record. The button should open the user-information form already filled with that customer's stored details, fetched from /patient/info/<id>, and continue straight on to the check. Salespeople start checks from this list, and re-entering known customers' details wastes time and invites mistakes.

The existing test in CheckUserTest already covers editing a customer and reading the record back through CheckService.getKehuInfo(id), and it checks that realname, phone and family_addr are kept. What is missing is the path from KehuGuanliAct's list: the 去检测 button (R.id.item_userlist_gocheck) on a row should load that person's record and open the user form with CheckHelp's current patient set to them, raising CheckHelp.isIntent. I am reusing the /patient/info/<id> lookup so the form gets the stored record, not whatever fields the list row happens to carry. This means the list adapter in the yewuyuan package and probably the form's setup both still need checking. I also need to confirm that the form does not reset the patient when it is opened this way.

For the test, I continue the existing scenario for 张山. I reset CheckHelp.isIntent to false and open KehuGuanliAct from host. I wait until the list text contains "张山|", then scroll to the gocheck button and tap it. I wait for isIntent, start the next screen, and assert three things: the title reads 用户信息, CheckHelp.getUserPatient() carries realname 张山, and the phone is 13900000077. Resetting isIntent first matters because earlier steps may have left it true, which would let the wait pass without the tap doing anything.